Taking a photo from the H5 camera/gallery page does not work end to end. The camera is launched with an output location. A camera set up that way returns OK with no result data, so the page never learns where the photo is and cannot scale, save and return it the way it does for a picked gallery image. A camera photo should go through the same path: scaled down so it is no larger than the gallery case allows, saved under the page's image directory, and returned with OK. A test should prove the camera flow works like the gallery one.

The page test already covers the gallery path. It opens the H5 page, picks an image from a content uri, waits for the page to close, and checks several things. The result code must be OK. The returned image_uri must point into H5LaunchCameraAndGalleryPage.imageDir. The decoded file must be 3000 by 94. No dialog may be left showing, and the current page must be JsMainPage again. The camera path has no test. In the activity, onActivityResult passes the incoming data straight to the current page's presenter. For ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT that data is null, so the presenter has nothing to read.

The cause lives in the activity. The activity already knows CameraHelper's pending request code, pending callback and pending photo file. When the result is OK, a callback is pending and the request code matches, I can build an Intent whose data is the file uri of CameraHelper.pendingPhoto. The page then receives it exactly as it receives a gallery pick. I prefer this to teaching the presenter a second, camera-only branch, because the page's scale-and-save code stays one path. The rewrite has to happen before CameraHelper.onActivityResult runs, since that call probably clears the pending state.

For the test I split the common ending of the gallery test into a helper. It waits for the latch while idling the main looper. It asserts OK, the save directory, the closed dialog and JsMainPage, and then returns the decoded bitmap. Each test then only asserts dimensions. The new camera test grants the CAMERA permission and clicks cameraItem. It checks that the started intent uses request code 4096 and ACTION_IMAGE_CAPTURE. It then writes a 2400 by 3200 PNG to the EXTRA_OUTPUT uri through the content resolver and delivers RESULT_OK with null data.

The expected output is 2250 by 3000. That pins down proportional scaling where the height is the limiting side, which is the opposite case from the wide gallery image where the width hits 3000. It also pins down the null-data case, which is exactly the behaviour the fix exists for.